Across the app, list screens pass a bare `1` as the orientation argument to `BaseItemDecoration`. A reader has to open the decoration class to learn what that number means. The orientation should be stated by name at every call site so the intent is readable and less error-prone.

In this activity, the toplist pages add a `BaseItemDecoration` to `item_box` in two places. The "user" page passes the `divider_bg_small` drawable, and the other pages pass the activity context. Both calls give `1` as the orientation. The value is a magic number. `1` probably means a vertical list, but the call site does not say so, and a typo such as `0` would go unnoticed. I'll replace it with `BaseItemDecoration.VERTICAL_LIST`. I still need to confirm that this constant holds the value the decoration currently checks against, so that the dividers draw exactly as before.

The same bare literal appears in many other activities: invitation, user and product search, the hualist list, my-huaji, same-style, bought-users, the friends toplist, the task list and the bar. Those should switch to the constant in the same pass so the codebase stays consistent. Nearby numeric arguments deserve the same treatment. These include the `1` passed to `CustomLinearLayoutManager` and the `3` theme id passed to `AlertDialog.Builder`. No behaviour should change. A quick check that each vertical list still draws its dividers is enough.